The settings screen compares the Android version against the bare number 23 and compares activity results against the bare number -1. A reader has to know that 23 means Marshmallow and that -1 means a successful result. One comment even has to spell out that -1 is Activity.RESULT_OK. Please replace these magic numbers with the platform's named constants, so the permission checks and the passcode result handling explain themselves. Behaviour must stay exactly the same: the same checks on the same API levels, and the same branches taken for the same results.

The settings activity has two kinds of bare numbers. The permission chain in the setup code checks Build.VERSION.SDK_INT >= 23 twice, once around Settings.canDrawOverlays and again, nested, around the READ_PHONE_STATE check. The overlay request-code branch in onActivityResult has the same check. The three passcode branches in onActivityResult (KEY_CHANGE_PASS, KEY_DISABLE_PASS, KEY_NEW_PASS) each test resultCode == -1, and one comment exists only to say that -1 is Activity.RESULT_OK.

The platform already names both values. Build.VERSION_CODES.M is 23, and RESULT_OK is -1 and is inherited by the activity. Using them keeps every comparison identical while removing the need to decode the numbers. Because this class extends AppCompatActivity, I can write RESULT_OK unqualified, which matches how the rest of the file reads. The part of the comment that explained -1 becomes redundant, so I'll trim it and keep the note that the result Intent carries the new passcode under "result". I could also move the values into local constants of my own, but that just adds a second name for something Android already names, so I won't.

The nested second SDK check inside the first one is redundant, since the outer condition already guarantees it. Still, I'll only swap its literal and leave the structure alone, so this stays a pure readability change with no control-flow edits. For the same reason, the operator stays >=. Canceled results (RESULT_CANCELED, 0) and any other codes still fall through exactly as before.

No other file needs to change for this. There is no new logic to test. What's worth pinning down is that behaviour is unchanged. On API 23 and above, the overlay check and then the phone-state check still run. A RESULT_OK from ChangePassCodeActivity still stores "passcode" through the editor. A KEY_NEW_PASS success still launches the change-pass flow. A canceled result still leaves the settings untouched. Any existing instrumentation or Robolectric tests should pass unmodified.